The item view models across the modules extend a base class named `g` and reach their owning list view model through a field named `a_4`. These names say nothing about their purpose, so the item classes are hard to read and maintain. The base class and the parent reference should carry descriptive names, and every subclass should use them.

PhotoSearchHistoryItemViewModel extends `g` from me.goldze.mvvmhabit.base. Its `backgroundDrawable` field is initialised with the green badge drawable, `R.drawable.res_coner_25_bg_green`, which it fetches through `a_4.getApplication().getResources()`. The same pattern runs through the sibling item models. Some call `a_4.startActivity`, and others cast `a_4` to a specific parent, such as ProxyApplyListViewModel, PersonalIntroViewModel or HomeAddChineseMedicineViewModel. The constructors already take a `BaseViewModel viewModel` and pass it to `super`, so `viewModel` is the natural name for the stored parent, and ItemViewModel says what the base class is.

I am renaming only, with no behaviour change. Any file that still imports `g` or reads `a_4` will stop compiling once the base class is renamed. That means every subclass has to change together, including the other item models across the other modules. The compiler enforces this rename, so a clean build is the main check. I should also confirm that the base class exposes the field under the new name with the same visibility the subclasses use. A test could pin down that the badge drawable still resolves through the parent's application.